The TelriRa metric screen still relies on the old network Resource type and on an opaque dispatcher reference to run its metric loader. The other view models are moving to the shared UI-layer Resource, so this screen no longer fits with them. It should load metric details off the main thread through the standard coroutine dispatchers and read results through the shared Resource. The screen's current behaviour must not change: data that arrives with an error is still shown, and the error state shows only when no data came back.

Today TelriRaViewModel switch-maps each primaryInsightId into a liveData builder. That builder is given a dispatcher named p0.b and a MetricDetailsLoader instance passed directly as the block. Its name is unclear, and I'd rather not depend on it. The derived streams read Resource.data from the network Resource: metricDetailsLiveData maps to it, and isErrorLiveData is true for an ErrorResource whose data is null. Other view models such as SegmentsViewModel and MetricDetailsViewModel are switching to the shared Resource in the UI layer, which exposes value instead of data. This one has to follow or it won't compile against the loader's result type.

I'll use Dispatchers.IO explicitly, since the loader does repository work. Inside the builder I'll invoke the loader's load() in a with scope rather than handing the loader object over as the block. That keeps the call readable and does not depend on the loader matching the block's function type. The two mappers move from data to value. The condition itself stays the same: error and no value means error, and error with a value still shows. The switchMap behaviour also stays: a new id builds a fresh loader and drops the old source. A test should check three cases. An ErrorResource with a null value sets isErrorLiveData. An ErrorResource carrying a value does not set it and still emits the details. Changing the id restarts loading. MetricDetailsLoader probably needs a look to confirm it exposes load() on the scope the builder provides.